The personal info fragment test class has a camera-to-crop test that does not belong in its current form. It still prints debugging output (the captured intent and the latest toast) to the console. It also writes a JPEG straight into the app's image directory, named after the capture URI's last path segment, so it depends on the real storage layout. I want this test taken out of the class, along with whatever it alone needed, so the class only holds the checks we trust while the wider test work in the other suites goes ahead.

Right now `aPhotoTakenWithTheCameraGoesToTheCrop` grants CAMERA, opens the personal info page, taps `user_head_layout`, and presses `btn_Take_Picture` in the dialog. It then expects an `ACTION_IMAGE_CAPTURE` intent and reads `EXTRA_OUTPUT` from it. Next it writes a 40×40 JPEG into `URLConfig.IMAGE_PATH` under that URI's last path segment, feeds back `RESULT_OK`, and expects a `com.android.camera.action.CROP` intent whose data is the same URI. Its `System.out.println("CAPTURE ...")` line shows it was still being debugged. It also ties the test to the actual image directory and to how the fragment names its capture file. That coupling probably makes it fragile, and I don't want a half-finished test sitting in the suite.

I'm removing the test instead of trying to repair it here. Fixing it properly means settling how the capture file gets created and where the crop reads it from, and that is a separate piece of work. The other test classes being added for my works and the drawing board, and extended for homework, cover their own flows. They don't need this one to exist.

After the method goes, `File`, `FileOutputStream` and `IOException` have no users in this class, and neither does `URLConfig`, so I'm dropping those imports too. I still need to check the remaining imports this test used, such as `Manifest`, `Bitmap`, `MediaStore`, `Uri`, `Activity`, `ShadowActivity` and `ShadowToast`. I'll keep any that another test in the class still references and remove the rest, so the class compiles without unused-import noise. The test before it, which checks that `getHead_image()` changes and starts with "http", stays as it is and still closes correctly once the following method is gone. No new assertion is needed for this removal. The one thing to confirm is that the class still compiles and its other tests still run.